Unmarshalling the catalogoSistemas element into a CatalogoImpl does not fill in the element's content. On entering that element, the handler hands off to the wrong unmarshaller. The content should be parsed by the type-level handler so the resulting catalogue object is fully populated. The same flaw exists in several sibling element classes.

At state 1, when CatalogoImpl's unmarshaller sees catalogoSistemas with an empty namespace, it calls spawnHandlerFromEnterElement with ((CatalogoImpl) CatalogoImpl.this).new Unmarshaller(context). Java picks the inner class from the static type of the qualifying expression. So this creates another element-level Unmarshaller of CatalogoImpl, which probably expects the element start again instead of reading the children. CatalogoImpl most likely extends CatalogoTypeImpl, which has its own inner Unmarshaller for the content model. Casting the qualifier to CatalogoTypeImpl picks that class while keeping the same outer instance, so parsed values land on this object.

I'm not restructuring the generated handler, and I'm leaving the duplicated identical if-branches as they are. The same cast-to-TypeImpl fix goes into SistemasAsociadosImpl, ListTypesImpl, AdministradoresImpl, ParametersImpl and UsuariosNormalesImpl. A test should unmarshal a small catalogoSistemas document and check that its child data is present on the returned object.